The calculator screens cast every `findViewById` lookup by hand, for example `(RadioButton)findViewById(...)`, `(Spinner)findViewById(...)`, and `(TextView) dialog.findViewById(...)` in the result dialogs. With the current SDK these casts are redundant. Lint flags each one, and they clutter code that is repeated across many nearly identical calculator activities. I want these lookups written without the redundant casts in this activity and its sibling calculators. Every screen, input field, unit spinner and result dialog must behave exactly as it does now. The goal is less noise and no warnings.

This activity looks up its views in `onCreate`: the formula image, the three radio buttons, the three `EditText` inputs, the name and description text views, the three unit spinners and the Calculate button. Each lookup has an explicit cast in front of it. The three result branches do the same with their `Dialog`. Each one casts `dialog.findViewById` for `tv_result`, `res_spinner`, `btn_ok` and `btn_procedure`. Every one of those casts repeats a type that is already stated by the field or local variable it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. The activity and `Dialog` versions are now generic and return `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. I should still confirm that the compile SDK is new enough to provide the generic signatures. Both the `AppCompatActivity` and `Dialog` versions need them. If either one were still the old non-generic form, these assignments would stop compiling.

The fix is to drop the cast and leave everything else alone. One alternative would be to bring in view binding or some other lookup helper. That would touch the layouts and every activity, and it goes well beyond clearing a warning. Another alternative would be to suppress the lint check. That hides the noise but leaves it in the code. Dropping the cast is the smallest change, and the sibling calculators suggest it directly: `O_Calculator_e1Ee2e3`, `EaM_Calculator_e1Ee2e3e4de5` and `QP_Calculator_e1Ee2e3p2` use the same lookup pattern and get the same treatment. There are probably more calculator classes built on these layouts, and they still need a look so the whole set ends up consistent.

Behaviour should not change, even in the failure case. With the generic method, the compiler inserts the checked cast at the assignment. A layout that held a different widget type under one of these ids would therefore still throw `ClassCastException` at the same line as before. Inference only works because every call here is assigned to a typed field or local, such as `final TextView tvResult` or `Button btnOk`. A lookup that is chained directly into a method call, with no typed target, would infer `View` and could still need its cast. In this file every lookup is a plain assignment, so none of them need one. The surrounding logic stays as it is: the `getExtras().getInt("image")` read, the spinner listeners, the adapters built from `units.getList(...)`, and the dialog text.

Nothing else has to move for this file. The field declarations already carry the concrete widget types, and those types drive the inference. No layout ids or resource names change. The only work outside this file is doing the same cleanup in the sibling calculators, keeping their existing comments and call order as they are.

To verify, the project has to compile and lint should stop reporting redundant casts on these lines. Beyond that, a manual or instrumented check should open this calculator with the usual extras. It should confirm that the radio buttons, inputs and spinners are populated, that Calculate opens the result dialog for each of the three unknowns, that the result spinner re-renders the value, and that OK and Procedure still respond.